The device helper uses vague names that hide their purpose. For example, `getPageTitle()` actually returns the device type. Callers like the aspect-ratio logic in the ExoPlayer controller look like they compare a page title to "mobile". The helper's accessors and fields should be renamed to say what they mean, so that the code reads correctly and is safe to maintain.

In `getAspectRatio()`, the controller divides `videoWidth` by `videoHeight`. It multiplies the result by `pixelRatio` when `DeviceUtils.getPageTitle()` equals "mobile" and `pixelRatio` is non-null. The accessor really returns `viewProvider.getDeviceType()`, or an empty string when there is no provider. So the comment and the local `pageTitle` variable misdescribe the check. The behaviour itself is fine, and the cause is only naming. Rather than adding a second, correctly named accessor next to the old one, I rename the method to `getDeviceType()` and drop the old name. Keeping both would leave the misleading name in use.

Within this method, I rename the local variable and fix the comment, and nothing else changes. Every other caller has to move together. That means `PlayerBridge`'s volume checks and `ScreenSize`'s webview sizing. At the same time I rename the sibling helpers, such as `getView`, `getFlag`, `getLabel`, `releaseProvider` and the flag fields `enabled`, `ready` and `active`. A test should confirm that a "mobile" device type still scales the ratio by `pixelRatio`, and that other types return the plain width-to-height ratio.